The workbench's 门诊 function jumps straight into the outpatient waiting list. The 我的病人 screen, with its 门诊患者, 已完成 and 预约患者 entries, is never reached, so the finished-patients screen (门诊记录) can't be opened from anywhere in the app. 门诊 should open that 我的病人 screen first, and the doctor then picks 门诊患者 or 已完成 from it. The consultation tests should follow the same path a user takes rather than starting activities by hand. Today they bypass the real navigation.

Right now MenuHelper's case 12 starts OutpatientListActivity directly. PatientFragment2 holds the 已完成 button that leads to CompletePatientActivity, but nothing hosts it. ConsultationTest copes by taking two paths. waitingList uses Consult.openFunction(app, home, "门诊") and expects the waiting list. openFinished unwinds to HomePageActivity and then calls startActivity with an Intent for CompletePatientActivity, as that orphaned button would. FinishedPatientsTest does the same, and its class comment admits that nothing in the app starts the screen.

Once 门诊 opens a small host activity that just puts PatientFragment2 into android.R.id.content, both screens become reachable through real clicks. I'd rather add one thin host than try to wire PatientFragment2 into HomePageActivity, which already owns its own fragments. The tests then need a shared helper in Consult: open 门诊, click the entry text in the menu's content view, settle, and return the new top activity. I'm calling it myPatients. After the click I pause the menu activity. My guess is this keeps the fragment behind the list from carrying on with its own work while the test drives the list, but that still needs checking.

In ConsultationTest, openFinished still closes activities until HomePageActivity is on top. Both lists take their replies on 2047, so the waiting list must be gone first. Then it goes through myPatients with "已完成". waitingList uses "门诊患者". Once openFinished no longer builds an Intent, the Intent import is unused. The tests should still assert on the exact activity types, OutpatientListActivity and CompletePatientActivity, so that a wrong entry text or broken wiring shows up there.